The admin command classes declare their command-line options with bare numbers such as 7, 8 and 0 for the argument type. Nobody reading a descriptor can tell from these numbers whether an option is a string, an integer or an on/off switch, and it is easy to pick the wrong number when adding an option. The type should be spelled out by name at every declaration, in this reporting admin command and the other admin commands, so the option tables can be read and reviewed directly. How options are parsed and shown must stay exactly the same.

Right now the descriptor array in ReportingAdminCommand builds every CommandLineArgumentDescriptor with a trailing integer type code before the null default. The code 7 appears on options that carry a value, such as user, password, authfile, file, name, time, minutes, hour, day, attributes, host, port and URL. The code 8 appears on switches like sso, deploy, undeploy, redeploy, templates, list, clearcat, modify, schedule, frequency and engine. Elsewhere, in AppServerAdminCommand and SessionAdminCommand, a 0 shows up on integer options such as time and port. The meaning of each number lives only in the descriptor class, so every call site is opaque.

The root issue is readability, not behaviour. I want each call to say which kind of argument it declares, so I'll refer to named type constants on CommandLineArgumentDescriptor: STRING for 7, TOGGLE for 8 and INT for 0. If those constants are not yet defined on the class, they need to be added there with exactly these values. I still need to look at the class to confirm, because the switch is only a no-op if the values match. I'm keeping the same constructor and positional arguments rather than adding factory methods or an enum. An enum would change the constructor signature and ripple into the parser. Factory methods would mean rewriting every declaration's shape. A pure constant swap keeps the compiled values identical.

The trap is the group of options whose value-taking flag is false but whose type is 7. These are the reporting service configuration, add, delete, the parameter-values update, enable and disable logging, activate and deactivate font map, invisible assets, and recover assets. They look like switches, and it is tempting to mark them TOGGLE. But that would change the declared type, and possibly how the parser treats them, which is outside this task. I'll map them faithfully to STRING, and any review of whether they should be toggles belongs to a separate, deliberate change. Likewise, assets IDs, with value-taking true and type 7, becomes STRING. I'll keep the odd indentation on the port-number line so the whitespace doesn't shift.

The same substitution has to happen everywhere the bare codes appear. In ReportingAdminCommandExternal the user, password, authfile, file, name, time and attributes options become STRING, and templates, list, modify, schedule and engine become TOGGLE. In AppServerAdminCommand the time option's 0 becomes INT, and the private key, value and file descriptors become STRING. In SessionAdminCommand, url, host, user, password and authfile become STRING, and port's 0 becomes INT. Other commands probably use the same pattern, so I'll search the project for CommandLineArgumentDescriptor constructions that still end in a literal number and convert them too. That way the convention is uniform and no leftover literal suggests the old style is fine.

Nothing else in this method should move. The descriptor order stays the same, the booleans stay the same, the null defaults stay the same, and the array is still handed to new CommandLine together with the arguments. Because the constants are compile-time ints with the same values, the parser sees exactly the inputs it saw before.

A test should pin the constant values to 0, 7 and 8, so nobody renumbers them later and silently changes every command. Beyond that, a parse test for ReportingAdminCommand is worth having. It should check that a value option like the name option still captures its value, that a switch like list is still recognised without one, and that an option such as enable logging keeps its current handling. A check that the generated usage text is unchanged would also catch any accidental reordering or flag change.